Order-related requests are reached through the settings repository today, and credit-card calls go through the daily-deal repository. That mixes unrelated concerns and makes order code hard to find. Order calls should go through an order-focused repository, card calls through a card repository, and pending-review loading through a review repository.

In OrderListViewModel, both the order list fetch and the filter load call into RequestRegistry.settingsRepository, using fetchOrderList and fetchOrderFilters. Order endpoints live alongside unrelated settings calls, so the repository is named for the wrong domain. The same mix shows up in the other order view models, which call cancelOrder, searchOrders, fetchReOrderInfo, fetchReturnInfo, fetchOrderInfo and similar methods on the settings repository. I'm moving these calls to an orderRepository that RequestRegistry exposes. Credit cards move from dailyDealRepository to creditCardRepository, and pending reviews move from topicRepository to reviewRepository.

The call sites in this file keep their arguments and callbacks, including the onListSuccess/onListError pull-refresh handling and the null argument, and only the receiver changes. I need to check that the new repositories carry the same method signatures. I also need to find every remaining settingsRepository order call, so no caller is left pointing at a method that no longer exists there. A test should pin down that fetching the order list and the filters still hands back results through the same success and error paths.